In PGV_MainPanel, the local variable that holds the incoming files panel's toggle-details action is misspelled as "lToweDetailsAction". That misleads anyone reading the menu-item setup. Rename it so the name says what it holds, with no change in behaviour.

The code lazily builds iMenuItemViewDetails when it is null. It gets the toggle-details action from iIncomingFilesPanel.getToggleDetailsAction(). On Mac OS X it wraps that action in a BG_TShowHideMenuItem, and elsewhere in a JCheckBoxMenuItem. It then sets the item's selected state from iIncomingFilesPanel.isShown(). The only flaw is the local name lToweDetailsAction, which looks like a typo of "Toggle". I'll rename it to lToggleDetailsAction, keeping the existing "l" prefix convention for locals, and update both places the ternary uses it.

The variable is local to this block, so nothing outside it needs to change. Behaviour, including the platform branch and the selected-state initialisation, stays the same. No new test is needed beyond confirming the file still compiles.